When a new video status shows up before a frame can be pulled from it, the new-status notifier crashes. The most likely case is a file still being written. Images that cannot be decoded fail the same way. Non-square images also get a clipped, off-proportion circular icon, because the circle is sized from the width alone. The notification should still be posted in all of these cases, with a sensible large icon, and the observer's record of the latest file should still advance.

In the video path, `ThumbnailUtils.createVideoThumbnail` can return null when no frame is available. That happens for a partially written file or an unreadable container. The code then calls `thumbnail.getWidth()` straight away in a log line, and later uses it again for composition. That throws, so the notification is never built and the "latestFile" preference presumably never advances. `toCircle` has the same weakness when it is handed a bitmap that failed to decode. It also draws the mask disc with radius `getWidth() / 2`, so a wide image gets a disc that overruns vertically and is clipped top and bottom.

For the video case I'll fall back to the already decoded `video_icon2` bitmap as the thumbnail. The rest of the composition then works on a real bitmap and the user still gets a video-looking icon. That beats skipping the notification or leaving it without a large icon. For `toCircle` I'll return null on null input, which means no large icon for an undecodable image. I'll use `min(width, height) / 2` for the radius so the disc always fits inside the bitmap. The doc comment needs to say the new radius. The 96x96 example still holds.

The test should post a status for an .mp4 that yields no frame. It should assert that the notification (id 103) exists with a non-null large icon and that "latestFile" is updated to the file's timestamp. It is also worth checking that whatever consumes `toCircle`'s result tolerates null.